The calls that authentication device steps make to their hosting workflow use vague or misleading names, such as "active device ID", "authentication enabled" and "input focus changed". The steps should talk to the workflow through clearly named settings that say what each one actually means, so the device fragments stay understandable and consistent.

Right now AuthenticationDeviceFragment tells the controller about focus changes through onInputFocusChanged(hasFocus). It leaves the controller to decide that focus means hiding the barcode scan button. isActiveDevice compares the fragment's tag against controller.getActiveDeviceId(). Sibling fragments ask isAuthenticationEnabled(), which really means "may a different user authenticate". I'm pulling these into a single host interface (AuthenticationSettingsHost) whose method names say what they mean. The focus listener will call setBarcodeScanButtonVisible(!hasFocus) directly. isActiveDevice will compare against getCurrentFragmentTag().

One edge case matters. The interface documents the current tag as empty once every step is done. The existing comment relies on TextUtils.equals treating two nulls as equal, so an untagged fragment counts as active when there is no active device. That probably no longer holds if the host returns empty rather than null, and I need to check it and likely update the comment. BiometricAuthenticationFragment and QuestionsFragment also need their base class and calls renamed. Tests should pin the scan button's visibility on focus gain and loss, and check isActiveDevice for a matching tag, a non-matching tag and the finished-workflow case.